Error logging in JSCommand, and in several other classes such as DBManager and the data adapters, passes a bare numeric severity of 5 to LogManager.log. The intent at each call site is hard to see and easy to get wrong. Call sites should state their severity by its name.

In JSCommand, writing the entity configuration can fail. When it does, the catch block logs the exception with LogManager.log(this, 5, ...), closes the connection and throws an ExecutionException. The finally block also logs a failed out.close() at severity 5. Nothing in the code says that 5 means error, so a reader has to look up LogManager. If the numbering ever changed, these calls would quietly log at the wrong level. The same literal 5 appears in ParameterFile, SMBAssemblingSuiteDataAdapter, DBManager and WFBDataAdapter.

I'll use LogManager.ERROR at each of these sites. I'm assuming it keeps the value the literal had, so the level actually logged should stay the same. I still need to confirm that ERROR equals 5. I'm not wrapping the calls in a helper such as an error-logging method, because a small, mechanical change is easier to review across several files. Control flow stays as it is: the rethrow and the resource cleanup are untouched. There is no real behaviour to test. At most, a check that LogManager.ERROR equals 5 would catch a mismatch.